When a manufacturing inbound bill is written back, the write-back for a given row does nothing whenever any row of the same bill came from a work order or work order report. Only rows that themselves came from those sources should be skipped, so that the other rows still get written back.

In the write-back plugin, for the current event I load the bill's billentry collection and loop over it, reading srcbillentity on each entry. As soon as any entry has pom_mftorder or pom_mftorderreport as its source, the method returns. That entry may not be the row the event is about, identified by entryId. So one sourced row anywhere in a mixed bill silently blocks the write-back for every other row.

The narrowest fix is to keep the loop but return only when the source check matches and the entry's primary key equals entryId. I compare both as strings because the pk and entryId may be of different numeric types. I keep the early return rather than moving to a per-row skip further down, because when the target row is sourced there is nothing to do for this event. For any other row, the loop now runs to the end and processing goes on.

A test should use a bill that mixes a work-order-sourced row with a normal row. It should check that the normal row is written back and the sourced row is still skipped.